The app has no working home screen. The home destination has nothing behind it, so users open the app and see none of their quick picks, forgotten favorites, liked playlists, the online home page or the explore page. There is also no way to pull to refresh. What is wanted is a home screen that loads all of this once when it opens, shows a progress indicator while loading, records when it failed to load the online page, and reloads everything when the user pulls down. This matters because the home screen is where people start listening.

Today LoadingViewModel is a small shared holder. It has the loading and error gates, the loaded items, a lookup's results and its cancellable job, the settings screen's two values and a ready flag. It has nowhere to keep the home screen's content. The new home composable collects its state from this view model, and the loader and the suspending loads write to it, so the fields have to live here before either of those can compile.

I am putting the home state on the existing view model rather than creating a separate one. The home composable already obtains a LoadingViewModel from the store owner, and the extension loads are written against that type. Each piece of content gets its own flow. The online home items, the forgotten favorites and the quick picks default to null, so "not loaded yet" stays distinct from "empty". The shuffle's pool, filteredItems, starts as an empty list, since it is used as a list right away. I also add likes, explorePage, a hasError flag and a refreshing flag. database is a plain field that the composable sets on every composition, because the database loads read it and return null without one. lastRefresh stores a timestamp. I extend the class comment to say what each of these holds.

The loader needs three small hooks. scheduleRefresh records the finishing timestamp and clears refreshing, which ends a pull-to-refresh. Its forceRefresh argument is unused for now. finishLoading clears loading, which loadHome sets to true. updateLoadedState sets ready. Whether the loader calls these on both the success and the failure paths still needs a look in HomeContentLoader. If refreshing or loading is never cleared after a failure, the spinner stays up.

I also add the List import. Tests should check four things: the initial values (nulls, the empty list, false flags), that scheduleRefresh stores the timestamp and clears refreshing, that finishLoading clears loading, and that updateLoadedState sets ready.